The employment information screen, like other account fragments, calls RxJava factories through opaque names such as `Disposables.b()` and `Schedulers.b()`. Nobody can tell which scheduler or initial disposable is meant, and reviewers cannot confirm the threading. These calls should use the library's public, readable API.

Today `EmploymentInformationFragment` sets `getEmploymentDisposable` to `Disposables.b()` and subscribes `viewModel.getEmploymentInformation()` on `Schedulers.b()`, then observes on `AndroidSchedulers.mainThread()`. The field comment says it must never be null, because `onViewCreated` and `onDestroy` call `dispose` on it unconditionally. So the starting value has to be a real, already-disposed disposable, and that is what `Disposables.disposed()` gives. The background work is a data fetch, so `Schedulers.io()` is the intended scheduler.

I am renaming only the calls. The lifecycle stays as it is: dispose the previous subscription, then reassign, with `initEmployment` and `handleError` as the callbacks. The same kind of cleanup is happening in other fragments and view models, such as AddressFragment and PhotoDocumentFragment, so I keep this one consistent with them. The imports here probably still need a look. A useful test would check that destroying the fragment before any fetch does not throw, and that the result arrives on the main thread.